The grid cell's per-step loss update is out of step with the loss-rate object it writes to: it still calls the old initial-loss, capacity and storage setters. It should use the loss-rate methods that exist now and keep the same values and time indices, so gridded runs work again.

At the end of a step the grid cell averages the deficit initial loss, capacity and storage over the cell area. It writes them to basin.getLossRate() through setLossInitial at anIndex - 1 and through setLossCapacity and setLossStorage at anIndex, then routes flow through the transform. The loss-rate type has probably been reworked along with the panel and row-updater code, and those three setters no longer match its methods. The fix is to call the replacements: setValueAt for initial loss, computeAt for capacity and updateAt for storage. Why capacity goes through a method called computeAt is unclear, and I should check that it stores the value it is given.

The arguments and index offsets must stay the same. The existing comment says initial loss sits one step behind while capacity and storage sit at the current step. Any other callers of the old setters still need a look. A test should run one grid-cell step and check three things: initial loss at anIndex - 1 equals the area-weighted average, and capacity and storage at anIndex equal theirs.